After the photo count reaches its limit and the trailing "+" add-placeholder is gone from the selected-images list, a new camera photo ends up at the wrong position: it goes in front of the last real photo instead of after it. New camera photos should always be added at the end of the real photos.

In the camera branch of the result handling in EvaluateGoodsActivity, the insertion index is always selectedImages.size() - 1, clamped to 0. That works only while the list ends with the "+" placeholder, as in [A, +] giving [A, B, +]. When photoLimitReached is true there is probably no placeholder, so subtracting one puts the photo before the last real image. The photo lands in the wrong place, and code that later treats the last item as the placeholder may act on a real photo instead.

I plan to choose the index from photoLimitReached. When it is set, I use selectedImages.size(). Otherwise I keep size - 1. The clamp to 0 still covers an empty list. I still need to check that photoLimitReached is updated before this runs, so it reflects whether the placeholder is present right now. A test should pin down both cases: with a placeholder the photo goes just before it, and without one it is appended at the end. I will also update the comment to describe both cases.